The seven-key widget provider picks its layouts and icons by hard-coded numeric resource IDs, such as 2130903204 for a layout and 2130837818 for a drawable. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any drawable or layout can shift them, and the widget would then show the wrong icon, background or indicator, or fail to inflate at all. The widget should refer to its resources in a way that survives resource changes, while keeping exactly the current mapping of states and buttons to images.

Right now `SevenKeyWidget` builds its `RemoteViews` from one of three raw layout integers, chosen by the per-widget `back` preference. It loads every switch bitmap through `loadDrawable` with a literal ID. `getIconResId` returns literal IDs for the indicator strips under the buttons. `getBatteryIcon` also uses literals for the base battery image and for its full and low variants. None of these numbers say what they point to, and the 0x7f prefix shows they are aapt-assigned values. Those values are only stable until the resource set changes.

That instability is the root problem. aapt assigns IDs alphabetically within each type, so adding any drawable that sorts before `switch_wifi_on` moves every later ID. The code would keep compiling and silently show the wrong picture. Layouts have the same weakness. The fix is to reference the symbols in the generated `R` class, so the compiler resolves the correct value on every build. I considered keeping the numbers behind named constants, but that only relabels the same fragile values.

The hard part is getting each mapping right, because I have to match every literal to its resource name. The on/off pairs are consecutive in each state. Wifi is 2130837818 on and 2130837817 off, bluetooth 2130837777 and 2130837776, sync 2130837811 and 2130837810, airplane 2130837767 and 2130837766, rotate 2130837803 and 2130837802, and GPS 2130837788 and 2130837787. Brightness runs 2130837778 through 2130837781, which covers auto, fairly, off and on, matching states 3, 0, 2 and 1. The battery icons are 2130837773 low, 2130837774 full and 2130837775 plain. The indicators run 2130837519 through 2130837524: off, off_left, off_right, on, on_left, on_right. The alphabetical order fits that, with `switch_indicator_off` before `_off_left` before `_off_right`. Slot 1 is the left end and slot 7 the right end, which matches the `button == 1` and `button == 7` branches. The three layouts map to `sevenkey_widget_0`, `_1` and `_2`.

I am leaving the behaviour as it is. That includes the fallthrough when `widgetBack` is outside 0–2, which leaves `views` unset. It also includes the repeated identical cases in `getIconResId`. Rewriting either one would mix behaviour changes into a mechanical refactor. I also need to confirm that `R` for the application package is imported or in the same package. The same literal IDs probably appear in other widget classes, layouts or activities in the project, and those should get the same treatment so nothing still depends on the old numbering. Those files still need a look.

A test should pin down the mapping itself. For every state and button pair, `getIconResId` should return the `R.drawable` indicator whose name matches the position and state. For example, state 1 with button 7 should give `switch_indicator_on_right`, and state 2 with button 7 and pressed button 12 should give `switch_indicator_off_right`. I would also check that the resolved IDs match the old literals on the current build, so the refactor is proven to change nothing visible. A simple instrumented check that each referenced drawable decodes to a non-null bitmap would catch a bad cast or a missing resource.

Finally, after a clean rebuild I will place a widget with each of the three backgrounds. Then I will toggle wifi, bluetooth, brightness through all four states, and the battery display at the 10 and 100 thresholds, to confirm the icons render as they did before.